The Cast media notification's skip forward/back buttons do not use the seek step the user has chosen in the app's settings, so skipping from the notification behaves differently from skipping in the app. The notification's skip amount should follow the user's seek-step preference.

Right now the notification options are built by calling an oddly named builder method, `b`, with a value from `appPreferences.getCastSettings().getNotificationSetting()`. It is unclear what that configures, but it is not the skip interval. The app already keeps a seek step as a duration, so I want to pass `appPreferences.getSeekStep().toMillis()` to `NotificationOptions.Builder.setSkipStepMs`. The builder expects milliseconds, and converting at the call site keeps the units obvious. I also switch the beta check to `appPreferences.isBetaUser()`, which probably reflects a rename in the preferences class that I need to confirm along with the other files.

There is a catch. These options are read only when the Cast context is built, so changing the seek step later probably won't reach the notification until the process restarts. That is acceptable, but worth noting. I should also check whether `getCastSettings`/`getNotificationSetting` become unused elsewhere. A test should build the options with a known seek step and assert that the notification's skip step equals that value in milliseconds.